The visit management screen no longer builds against the current shared Compose component library. The library's visit widgets now live in a different package, and several of their parameters and view-model callbacks have been renamed. This screen still uses the old names, so it breaks the build. Update the screen to the library as it is now, so it compiles again and looks and behaves as before. That means the same spacing, the same statistics column, the same visit round items, and a loading dialog that still clears the loading state when dismissed.

Right now the activity imports VisitRoundItemCompose and VisitingStatisticsColumnCompose from a `components` package. It calls HeightSpacer with a `space` argument, passes the statistics list as `visitingStatisticsList`, and passes each cell's icon as `icon`. When the LoadingDialog is dismissed it calls `onLoadingDismissed` on the view model. The shared library has been reorganised: the two visit composables now come from `app.evvonor`, HeightSpacer takes `height`, the statistics column takes `list`, and the round item takes `iconRes`. Other screens are being moved over the same way. The fee receipt list, for example, now uses NiceSpinnerCompose and calls `onResume` when its loading dialog is dismissed. So this file is just behind the new API and fails to compile.

The fix is to follow the new names exactly, not to add local wrappers or adapters. The library is the single source for these widgets, and the other screens are converging on it. I keep the values themselves the same: Dimens.size12 and Dimens.size15 for the spacers, `cellData.icon` and `cellData.title` for the items, and the same collected state for the list and the loading flag. The `notVisitedInMonth > 0` guard around the reminder stays as it is, and the 15 spacer stays outside that guard.

The dismiss callback needs the most care. I am switching it to `onResume`, which probably clears the loading flag in this view model as it does elsewhere. I still need to confirm that it does not also trigger a reload or other side effects on dismiss. A test, or at least a manual check, should cover three things: the screen builds, dismissing the dialog hides it, and the reminder shows only for a positive count. The other callers of the old names also still need a look.